The call service reports what to display through its UI callback, but the call notification bar cannot be handed to it, so the peer's nickname it sends never reaches the ongoing-call notification. The notification bar should accept the service's text updates and show them in that notification.

CallNotificationBar implements only ICallNotificationBar. Its show path builds the notification and posts it with notificationManager.notify under the fixed notificationId, so a new post replaces the existing call notification rather than stacking a second one. The call service delivers its display updates through CallUiListener.showText, which the bar does not implement, so it cannot be registered there. I'd rather not write a separate adapter object or wire the nickname by hand at each call site. The simplest fit is for the bar to implement CallUiListener directly and have showText delegate to show(text).

Because of the fixed id, repeated showText calls just refresh the one notification. Someone still needs to check whether the service calls showText off the main thread; posting a notification from a background thread is probably fine. Whatever creates the bar probably also needs to register it with the call service, and I still need to find where that happens. A test should check that showText(nickname) posts under notificationId with that text, and that calling it twice still leaves a single notification.